The GraphQL code for GetSupplierStatusQuery refers to Apollo types through opaque short names such as o_2 and m_2 in the d5 package. That makes the reader closures and mappers hard to read and hard to check. They should name the real Apollo API types instead, so the code reads and type-checks against the library directly.

Right now the closure that reads the nested ReturnAssuranceFee object of Deductions is declared as a function from d5.o_2 to a nullable GetSupplierStatusQuery.ReturnAssuranceFee. It simply forwards the reader to ReturnAssuranceFee.invoke. In the query class, the invoke functions take a reader of Apollo's internal ResponseReader type, so o_2 plays that role. Its name says nothing about that. I am renaming the whole family of query files to Apollo's types at once: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseReader.

For this file, that means importing com.apollographql.apollo.api.internal.ResponseReader and using it in both the supertype and the invoke parameter. The return type stays nullable and the body is unchanged. I keep the explicit function-type object rather than switching to a lambda or a mapper, so the call sites in Deductions' companion keep the shape they expect. The remaining risk is a mismatch between files. The other closures (BagFee, PhysicalBagFee, StandardBagFee, UserAddresses, SupplierStatus) and the companion invoke signatures all need the same ResponseReader type, or the reader.c calls will not compile. A compile of the module plus a parse test of a Deductions response with returnAssuranceFee both present and null should settle it.